Two problems in the theme list. First, while a theme is downloading, its use/unlock button still shows the downloading image but can keep a tap action from an earlier state of the recycled row. Tapping it may start the same download again or take some other stale action. Second, if the user picks a theme and the fragment is detached before the update runs, the selection is silently lost: it is neither saved nor shown in the list. Downloading rows should ignore taps on that button, and a theme change should always be saved.

In the two downloading branches of the bind code, the adapter shows useOrUnlockButton with the them_downloading_btn image and clears the click listeners on itemLayout and poster. The comment there says the same download must not start twice from the item. But useOrUnlockButton keeps whatever listener it had before. Since RecyclerView reuses holders, a row that was bound as "download" or "use" can keep that listener while it shows the downloading image. I'll call setOnClickListener(null) on useOrUnlockButton in both downloading branches, the same way the other two views are cleared. Any state that needs the button clickable probably sets its own listener when it binds, but I still need to check that every other branch does, or a cleared listener could stick.

onThemeChanged builds its Handler from fragment.getActivity().getMainLooper(). Once the fragment is detached, getActivity() returns null. The call throws, the surrounding try swallows the error, and currentThemeId and both preference keys never get written. The looper is only used to post the work to the main thread, so Looper.getMainLooper() gives the same thread without depending on the activity. The Javadoc needs updating, because it currently describes the swallow-and-lose behaviour. Inside the Runnable, anything that still touches the fragment or its context needs a look, since the fragment may now be detached when it runs.

Tests should cover two things. A holder first bound as usable and then rebound as downloading should ignore clicks on useOrUnlockButton. Calling onThemeChanged with a detached fragment should still update currentThemeId and both preference keys once the main looper runs.